The data-conflict warning screen, both when loading its list and when resolving a conflict, calls a parameter helper that differs from the one the rest of the app uses, and it picks its RxJava threads through calls whose names (`b()`, `a()`) say nothing about which thread they mean. Both requests should build their parameters the same way as the other warning screens and the search screen. They should run the network call in the background and deliver results on the main thread. The paging and the resolve behaviour must not change.

Today both requests in this activity merge `paramsMap` with a local `queryParam` through `HttpClient.mergeParams`, then subscribe with `Schedulers.b()` and observe with `AndroidSchedulers.a()`. It is unclear which schedulers those names stand for. The handlers touch views, such as `mPtrFrameLayout.refreshComplete()`, so results must arrive on the main thread, and the Retrofit call must run off it.

The helper the rest of the app settles on is `HttpClient.buildParams`. The search fragment already calls it and moves from expecting a `Map<String, String>` back to a `Map<String, Object>`. The other warning activities move from `mergeParams` to `buildParams` in the same way. So I use `buildParams(paramsMap, queryParam)` here too rather than keep a second merge helper. `mergeParams` is probably on its way out, and I still need to check whether anything else calls it. For threading I use the documented RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state the intent directly.

The query contents stay exactly as they are. The list still sends `page` as `mPage + 1` for type 3 and 1 otherwise, with `limit` 10, unlike the 20 used by the other lists. The resolve call still sends `type`, `field` and `field_value` from the selected conflict. The observers and their loading flags also stay as they are.

A test should pin down that the merged map carries both the base keys and the query keys. For the list that means `page` and `limit`; for the resolve call it means the field values. A second check should confirm that `handleData` runs on the main thread for both calls.